On the caregiver screen, a nurse who records a caring note after handing the patient over gets the wrong time. The time picked once the delivery popup has closed is ignored, and cancelling the picker quietly resets the time to now. After such a save the delivery button can still show, offering a second delivery. If inserting one activity fails, the error is swallowed and the user is told everything saved. Opening options before the menus load can crash. Notes should keep the time the user chose, failures should be reported with the unsaved groups left selectable, and the screen should not crash.

Today the screen's onClick handles date_btn by setting hora and minutos to the current time before it opens the TimePickerDialog. Only onTimeSet then overwrites them with the chosen time. Cancelling therefore leaves "now" in hora and minutos, not the earlier pick. The delivery popup makes this worse. It calls setOnClickListener on date_btn with its own lambda, and that listener stays on date_btn after the popup closes. The lambda only writes date_text and the setHoraEntregaSeleccionado and setMinutoEntregaSeleccionado values. From then on, picking a time for a caring note never reaches hora and minutos, and the note is saved at whatever they last held.

I could move the delivery logic off date_btn, or restore the activity as listener when the popup closes. Both options touch how the popup is built, and I don't want to risk that. Having the delivery lambda also assign hora and minutos in its onTimeSet is smaller and matches what the user expects: the time on screen is the time saved. In onClick I'll read the current time into local hour and minutes and pass those to the dialog, so it still opens at now. The fields then change only when a time is actually set, and a cancel keeps the previous pick. The medication screen has the same pattern and gets the same treatment.

The save loop sits inside a try/catch whose catch block is empty. A failed insertNotaEnfermeriaCuidadoEnfermeria is dropped, the loop carries on, and the success path runs anyway. I want the failure to stop the save. The catch should show an "INFORMACIÓN" dialog saying "Ocurrió un error al guardar el registro" and return at once. Because mapActividadesSeleccionadas is only cleared after the loop, returning early leaves the groups that were not yet saved still selected, so the user can retry them. Rows already inserted stay inserted. That is acceptable here, although the early return skips updateListNotasDiarias, so the notes are not reloaded for the duplicate check before the next save.

After a successful save the code calls updateListNotasDiarias, but nothing re-evaluates whether the delivery button should show. I'll call visibleOrNotModalPaciente right after the reload. It is probably the same check the screen runs on creation: it reads the stored "SI" state in entregoPaciente and hides delivery_btn, so adding a note after a delivery no longer offers a second one. I should confirm that calling it again does not reopen the reception popup for a patient already received.

getOptionsByName loops over this.menus.size(). The menus list is only assigned on the UI thread once loading finishes, so an early call throws. Guarding the loop condition with a null check returns the empty list, which callers already get when no name matches. I'll update the method's doc comment and the comment where menus is filled to say so.

The test should go through delivery first, then choose the banio activity and pick 00:00 through date_btn. It should then add the note and check three things: the success message appears, the new row's fecha_hora ends in "00:00:00" while earlier rows keep their minute, and delivery_btn is INVISIBLE. The 00:00 choice differs from now except in the day's first minute, which exposes a reset-to-now bug. A cancel-keeps-pick check and a failed-insert check would also be worth adding.